In the left course tab, tapping the apply button on a lesson sends the reschedule application to the server at once, before the parent has confirmed anything. If the server answers with success, a confirmation dialog appears, and confirming it sends the same application a second time. The application should be sent only after the parent confirms, and exactly once. After that the lesson should show as applied, with its button offering to cancel the application.

Right now the apply button's click handler calls submitApplyReschedule(position) directly, which posts to the apply endpoint. When the result code is 1, it sends message 1012 to messageHandler, which opens the confirmation dialog on the main thread. Pressing the sure button for type 0 then calls applyReschedule(position), which posts to the same endpoint again. So the order is wrong: the confirmation comes after the request it is meant to gate, and a confirmed apply reaches the server twice. I will swap the order. The button opens showApplyDialog(0, position), and the type-0 confirm calls submitApplyReschedule. Its result mapping otherwise stays as it is: 2 and 3 show a refusal message, and any other code, including -1, shows nothing.

On result 1 I can update the UI right there, since it is already in the success callback. I will set the lesson's apply_status to 1, call adapter.notifyItemChanged(position), and show showApplyDialog(3, 0), which is probably the follow-up notice. The 1012 round trip is then no longer needed. That leaves applyReschedule and the 1012 case in the handler probably unused, so both need a look before I decide whether to delete them. A test should open a class whose left tab holds one lesson with apply_status -1, and tap apply. It should assert that no apply request has gone out before the sure button is pressed and exactly one after. It should also check that a new dialog appears and that the button now reads the cancel-apply text.